Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, RecyclerView and other view types. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. They clutter the view-binding code and hide real lint issues. The lookups should read cleanly without the casts and behave exactly as they do today.

In ShareDynamicActivity, findView assigns mEditContent, mPostResViews, mChoseTopicTv, mLocationTv, mEnableYourLocation, mScrollContent and mLoacationIcon through casts like (EditText) findViewById(...). The dialog code later in the class does the same for quitPost and conTinuePost via view.findViewById. Because findViewById is declared generic, with T extends View, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. The alternatives the code hints at, such as view binding or a butterknife-style injector, would mean new build setup and a wide refactor for a purely cosmetic goal, so I'm keeping this mechanical. One edge case: inference only works when the result is assigned to a typed target. A call used inline as a View, like mVideoPlayer.findViewById(R.id.fullscreen).setVisibility(View.GONE) in DynamicDetailsActivity, already has no cast and needs nothing. The runtime check is still there: a wrong layout type still fails with ClassCastException at the assignment, just as it does now. The null checks on quitPost and conTinuePost stay as they are.

The same sweep applies to other screens, including DynamicDetailsActivity, ThumbAdatper, FillStoreProfileActivity, SquareMessageItemAdapter and ThumbUpFragment. There's nothing new for a test to pin down. The existing screens should inflate and bind exactly as before, and a build with lint should show the redundant-cast warnings gone.